In SceneTIMEATTACK, the network control is created with a bare 3, and ghost-download progress is tested against bare 4 and -1. Readers can't tell which mode or states these mean. The code should say it opens the ranking control and checks for end-of-data or error. Behavior should stay exactly as it is.

Right now SceneTIMEATTACK builds its CtrlNetwork with the argument 3. While a ghost is loading, it checks whether ft.fState is 4 or -1. On -1 it shows the var27 popup and clears SaveData.ghostId. The comment spells out what 4 and -1 mean, but the code itself doesn't. The same magic numbers appear in SceneTUTORIAL, in CtrlNetwork's own result handling and in the title screen. So I'm replacing them across the project with the named constants on CtrlNetwork, FileTransfer and Wipi_Ranking.

This has to be a pure rename. I need to confirm that CtrlNetwork.RANKING is 3, and that FileTransfer.STATE_END_OF_DATA and STATE_ERROR are 4 and -1. If any of them differ, the ghost load either never finishes or fails silently. A test should check that a ghost transfer ending in state 4 selects the ghost. One ending in -1 should show the popup and clear ghostId, just as it does now. Everything else in this file stays the same.